Passing null for a row's Index or Height parameter through the generic parameter setter fails today instead of doing anything useful. Null should reset the parameter to its declared default, matching the other layout controls, so callers can clear a value without knowing the default.

For Index and Height, the generic setter in LSSapTableCSRow sends a null value straight on as null to setIndex or setHeight. If those setters take primitive ints, the null unboxes and throws NullPointerException. That is what the comments in the column and splitter controls describe for their own setters, and it is probably true here too. Non-null values stay as they are: an Integer is used directly, and anything else goes through Integer.parseInt, so "abc" still throws NumberFormatException. I don't want to hard-code a number such as 0. The Parameter enum already declares each parameter's default, so I read ILSSapTableCSRow.Parameter.Index.defaultValue() and Height.defaultValue() and cast the result to Integer. That keeps one source of truth and matches what the sibling controls are getting.

I still need to check what those defaultValue calls return. If one returns null or a non-Integer, the cast or the unboxing fails in a new way. The comment above Index describes the Integer and string cases; it should probably also say what null does now. Tests should cover four cases for both parameters: null gives the declared default, an Integer passes through, "7" sets 7, and "abc" throws NumberFormatException.